The presenter's model factory imports Kotlin's function and lambda types under unclear short package names (c.f.a, c.f.b). These don't match the real Kotlin stdlib classes the rest of the project builds against. It should reference the standard Kotlin types so it compiles and stays consistent with the other presenters.

DailyModelFactory is the single shared instance that DailyRewardPresenter hands to its lazy initializer. It builds a new FindModel on every invoke. Right now it extends a raw Lambda and implements Function0<FindModel>, both imported from odd packages, c.f.b and c.f.a. DailyRewardPresenter is moving to kotlin.LazyKt.lazy and kotlin.jvm.functions.Function0. So the factory has to be a real kotlin.jvm.functions.Function0, or the cast inside lazy(...) fails to line up with the type that presenter now uses.

I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll also parameterize the superclass as Lambda<FindModel> to match the Function0<FindModel> it implements, the same way EtcModelFactory is being done. The other factories (Call, Home, ChatEnd, Match, Chat and so on) get the same import move. A test should check that getModel() returns a FindModel.